Pages that open as popovers, such as ExtendedUpgradePage, still extend and get created through the generic BaseFragment. Popover pages should instead be typed and created as popovers throughout, so the code says clearly what opens a popover and each call site stops carrying the loose base type.

Right now the extended-upgrade callback reads page.parentPopover into a BaseFragment local. It builds the new page with BaseFragment.newPopover, passes it to UI.openPage, and then casts the result to ExtendedUpgradePage. The same pattern repeats in the pairing, network setup, disclaimer, interval picker and gateway choice listeners, and inside pages like NetworkUpgradePage, UnitPage and WeekdayOptionsPage. Those pages themselves extend BaseFragment. I am moving the popover pages to extend Popover and routing creation through Popover.newPopover. That means parentPopover probably needs to be declared as a Popover, or be assignable to one, and UI.openPage probably needs to accept a Popover. Both still need a look.

In this callback the change is only to types. The allowed guard, the page name passed to UI.openPage, the class name given to newPopover and the later cast stay as they are. The cast only holds if ExtendedUpgradePage extends Popover, which it will. The edge case to watch is any popover page that still extends BaseFragment: casting that page would then fail, so every page reached through newPopover has to move together. A test should open ExtendedUpgradePage through the callback with allowed set to true and check that the network field is set. It should also check that nothing opens when allowed is false.